The new-version dialog asks for storage write permission through a helper type and callback interface with short, unclear names (c_2, g_2, and one-letter methods d and i). This makes the update flow hard to read and maintain. The dialog should use the project's normal named permission and reactive types, and keep exactly the same behaviour when the update button is tapped.

When update is tapped, ATNewVersionDialog creates its permission helper on the first tap and reuses it on later taps. It requests WRITE_EXTERNAL_STORAGE and gets a Boolean in a callback whose accept method decides what happens next. Because the types are c_2 and g_2 and the methods are d and i, nobody can tell at a glance that this is an RxPermissions request followed by a subscribe with a Consumer. Other classes that ask for permissions are being moved to the same named types (NimLocationProvider, ActivityPhoneBook, ActivityChooseCity, TabFragmentHome), so this dialog should match them.

I'll change the imports to RxPermissions and io.reactivex.functions.Consumer. I'll type the field as RxPermissions, construct it with the activity, and call request(...).subscribe(new Consumer<Boolean>). The lazy null check and the accept body stay as they are, so closing the dialog only after the download starts is unaffected. I probably still need to check that the RxPermissions and RxJava dependencies are declared in the build. A test should confirm that a granted result starts the download and a denied result keeps the dialog open.